The post-download step for purchased tours in the purchases package no longer builds. It refers to names that do not match the current helpers: the tour holder on ColorHelper, the application instance accessor, the tour-loading and error-logging functions, and the map download helper's constructor and callbacks. The helper is also never imported. I want this step to compile against the current APIs and keep its behaviour: load the tour, update the language selection, download the map for the current tour, and log failures. Until it builds, a purchased tour cannot be processed after download.

Today ProcessDownloadedTourCoroutine launches the tour load without joining it and waits delayMs. It then resolves the tour and language ids: explicit purchased ids first, then the current tour's ids, then 0 and language 2. It calls updateLanguageSelection with those ids and builds a MapDownloadHelper. If there is a current tour, it downloads that tour's map. The completion handler and the error handler each launch in viewModelScope. The trouble is that almost every external name here is out of date. It reads ColorHelper.currentTour without importing ColorHelper. It calls GetTourFromJsonCoroutine, MapDownloadErrorLogger and ClioMuseApplication.instance. It passes constructor arguments (application, applicationScope, packageId, packageLangId, sessionCode, deviceModel) and callbacks (onComplete, progressCallback with IgnoreProgressCallback) that the helper no longer takes.

I am aligning the call sites with the current APIs rather than adding shims on the helpers. The sibling purchases files are being moved the same way, for example ClioMuseApplication.getInstance() and the renamed DownloadHelper parameters. Compatibility aliases would only keep two vocabularies alive. So I switch to ColorHelper.tour, getTourFromJsonCoroutine, mapDownloadErrorLogger and getInstance(). On the map helper the arguments become context, scope, tourId, langId, accessToken, osVersion and appVersion, with onSuccess and onProgress. The unused progress callback becomes an empty two-argument lambda, and the IgnoreProgressCallback import goes away. Build.VERSION.RELEASE now fills osVersion, which names what it really is. The access token comes from sessionManager.getSecurityToken(), and I should confirm that is the credential the helper expects. appVersion reads packageManager and packageName from the local applicationContext instead of fetching the instance again.

The behaviour has to stay the same. The fallbacks stay at 0 and 2. With no current tour, nothing is downloaded and neither handler runs. On error the failure is only logged and downloadStatus is not touched. The load is still not joined, so the delay is still the only wait before ColorHelper.tour is read. That race stays as it is, and I am not changing it here.

Other things need a look. The definitions of ColorHelper.tour, getTourFromJsonCoroutine and mapDownloadErrorLogger need checking: their signatures have to match how they are called here, with a refCode, and with the view model plus the error. The caller in downloadProductCoroutine has to pass arguments in the order this function declares. The comment that names the tour holder should use the new name.

A test should pin down the following. Explicit ids reach updateLanguageSelection unchanged. Without them, the current tour's ids are used, or 0 and 2 when there is no tour. With no tour, downloadMap is never called. On success, the completion handler's work is launched. On error, the logger runs and downloadStatus keeps its earlier value.